The click listener for the course purchase screen has an unclear name, HaveClickListen, that says nothing about which screen it serves. Its sibling listeners and the view binding don't name it consistently either. The click listeners should have clear, screen-based names that the binding uses consistently, so the click wiring is easy to follow.

HaveClickListen extends DebouncingOnClickListener and keeps the BuyToCourseActivity_ViewBinding and the BuyToCourseActivity target. Its doc comment says it passes each clicked view to onViewClick. The name is unclear and doesn't match its sibling BuyToCourseSecondClickListener, whose comment refers to it as "Like HaveClickListen". The binding builds listeners called SubjectButtonClickListener and BackButtonClickListener for dialog_button_check and img_Back. I still need to check whether those classes exist, but the binding should point at the BuyToCourse pair.

I'm renaming the class and its constructor to BuyToCourseFirstClickListener. That pairs it with the existing second listener instead of naming it after one button. Both listeners forward to the same onViewClick, so a per-button name would suggest behaviour they don't have. The rest has to move with it. The sibling's comment changes. The binding uses the first listener for dialog_button_check and the second for img_Back. SubmtoClickListen becomes CourseCardClickListener and CustomClickListen becomes MyCourseActivityClickListener. I should also look for other places that still use the old names. A test should confirm that the build compiles and that tapping each bound view still reaches onViewClick with that view, with debouncing kept.